The serializer for LoadBuildStartedV1_1 still reads generic fields (id, name, label) that the event no longer has under those names. The event's fields are eventId, buildPath and includedBy. The serializer should write those fields so that it compiles against the current event model and keeps the same wire layout.

Today writeFields packs three presence bits from event.id, event.name and event.label. Bit 0 covers a non-zero long, bit 1 a non-empty string, and bit 2 a non-null string. It then writes the long and the two strings for each bit that is clear. The event classes now name these fields eventId, buildPath and includedBy, and the sibling serializers for LoadBuildStartedV1_0 and LoadProjectsStartedV1_0 are moving to eventId and buildPath in the same way. So the fix is a one-for-one rename in both the header packing and the payload writes.

The bit order and the predicates must stay exactly as they are. includedBy keeps isNotNull, not isNonEmpty, so an empty includedBy still round-trips as distinct from null, as the existing comment says. I'd keep that comment and point it at includedBy. The reader for this event probably needs the same rename and still needs a look. A round-trip test should cover a zero eventId, an empty buildPath, and both a null and an empty includedBy.